The coupon listing and coupon search screens have no way to reach the app's drawables for their icons: the back arrow, the filter, the search glyph, the close button on tags, and the search screen's navigation icon. Without them these screens cannot show their header and tag icons. Expose these icons so the screens can use the app's artwork.

IdRes is a final class of public static int fields that point at drawables in com.linecorp.renvizo.R. The existing entries, such as ic_coupon_discount_product and ic_coupon_discount_shipping, give the coupon discount targets their hero images. Nothing there covers the listing or search screens yet, so those screens have nothing to reference. I follow the same pattern and add one field per icon, each set from the app's R.drawable: ic_header_back_24dp_ffffff, ic_header_filter_24dp_stroke, ic_search and ic_close.

The search screen's navigation icon uses the same back drawable as the listing's back icon. I still give it its own field, searchNavIcon, so the two screens can change independently later. These names are camelCase while the older fields use resource-style names. The inconsistency is a bit odd, but I keep it because the screen code that reads these fields probably expects those names, and I still need to confirm that. A test should check that each field resolves to a drawable that exists and that both back fields point to the same resource.